When someone shares a rank overtake from the rank-beyond dialog, the share confirmation is created against, and shown on, the navigator's top activity. This file is still out of step with the navigator API that the rest of the code is moving to. The confirmation should use the navigator's current activity, so that it keeps appearing where the user is looking.

In UserRankBeyondDialogFragment, the share branch builds a ShareConfirmFragment with Fragment.instantiate and shows it. Both calls take Framework.getInstance().getNavigator().getTopActivity() as the context. The comment above says on purpose that the confirm goes on the navigator's activity, not on this fragment's own activity, and I keep that intent. Other callers are being switched in the same sweep: dispatch becomes sendNotification, Event becomes Notification2, controller.startFragment becomes the navigator's startFragment, and waitForInit becomes ensureInitialized. This file should follow the same navigator API and ask for getCurrentActivity().

I change both calls, the instantiate and the show, so the two can't point at different activities. The other option would be to use this fragment's own activity. The comment rules that out, since the dialog's activity probably isn't the one that should host the confirm. I leave the ParamBuilder arguments, setNavigator and shareListener as they are. Whether getCurrentActivity() can return null, for example during a transition, still needs a look. A test should check that the confirm is created and shown on the navigator's current activity, carrying the laggard's target_id.